On the category screen, tapping a category on the left scrolls the right-hand list to it, but the left highlight then jumps to whatever row ends up first on the right, often a neighbouring category. The tapped category should stay highlighted until the user drags the list.

Right now the right list's onScrolled always reads findFirstVisibleItemPosition, maps that row to its category with getIndex(), and recentres the left list with RecycUtil.moveToPositAndCenter. That is correct for manual scrolling. But the scroll started by tapping a left item fires the same callbacks. Once it stops, the first visible right row is often not the tapped category's title, for example near the end of the list where the title cannot reach the top. So the listener moves the highlight away from what the user tapped.

I am using a rightClick flag. While it is true, onScrolled returns early. onScrollStateChanged clears it when the state becomes SCROLL_STATE_DRAGGING, so only a real finger drag hands control back to the sync. A programmatic scroll never enters the dragging state, so it cannot clear the flag.

This needs the left tap handler to set rightClick to true before it scrolls the right list. I should check that it does.

A test should pin down two things. After tapping a late category, the highlight stays on that category. After a drag, including any fling that follows it, the left selection tracks the right list again.